On the withdrawal records screen, re-initialising the list while an earlier load-more or refresh request is still in flight can let that older response land afterwards. It then overwrites or appends to the freshly loaded first page and leaves the page counter wrong. A fresh initial load should always win over earlier unfinished list requests.

Right now, initData, loadMoreData and refreshData in WithDrawViewModel each start their own coroutine in viewModelScope, and nothing links them. loadMoreData increments page before requesting. refreshData saves prevPage, sets page to 1 and then calls getData. initData also sets page to 1. If a load-more is still pending when initData runs, both flows finish independently. Whichever finishes last writes the UI state, and the stale one can append an old page onto the new list or leave page pointing past what is displayed.

I'll keep a single nullable Job reference for list loading. All three launchers assign to it, and initData cancels the previous job before starting its own. That matches what I'm doing in CommissionViewModel, where initData cancels the previous job, and in the order record view model, where the cancel sits in filterData before it calls initData.

Cancelling mid-request means any cleanup after the request, such as refresh restoring prevPage, probably won't run. That is acceptable here because initData resets page to 1 anyway. I still need to check how the catch and onStart handlers behave when the job is cancelled.

A test should start a slow load-more, trigger init, and assert that the final list holds only first-page data and that page is 1.